The advice-acknowledgement save and loader classes use awkward names. There are backtick-quoted identifiers such as `$vm` and `$receiptLoadSubjectId`, and a coroutine parameter named p0. This makes the code hard to read and review. The fields and parameters should have plain, descriptive names. Behaviour must stay exactly the same.

AdviceAckSave holds its optional DoctorViewModel in a field named `$vm`, which needs backticks, and its invoke parameter is p0. The loader classes it works with (AdviceAckRemoteLoad1/3 and AdviceReceiptRemoteLoad1/3) store the id as `$receiptLoadSubjectId` and also take a p0 scope. It is unclear why the names ended up like this. Either way they hide intent: p0 is really the coroutine scope, and the long dollar name is just the subject id. I'll rename them to vm, scope and subjectId. A rename only touches readability. The null/blank guard, the error banner text, withContext(Dispatchers.IO, …), and the merge that runs before the row lookup all stay as they are.

The constructor parameters are positional in the calls I know of, such as AdviceAckRemoteLoad3(vm, sid). Still, any call site that passes them by name would break, so I need to search the project for named arguments before I commit. Since invoke overrides the function type's method, renaming its parameter doesn't affect callers. No new tests are needed. The existing ones should still pass. The checks worth keeping are that a null vm or a blank subject id shows the not-confirmed banner, and that the load goes through vm.loadAdvices with the captured id.